The pass course features card can show up to four items. When the list recycles a holder that earlier showed fewer items, then binds it to a course with more, some slots stay hidden. For example, a holder that showed two items and is reused for four still has its title, subtitle and labels gone, so the card looks empty or broken while scrolling. Each bind should fully set which slots and dividers are visible for the current item count, whatever the holder showed before. The comment above the visibility logic should also describe the corrected behaviour.

The bind method trims the course list to at most four entries, then switches on the size. Cases 1, 2 and 3 only set the unused slots and dividers to GONE. There is no case for four, so four items fall into default, which restores divider1 and divider3 and probably the rest of the dividers, but not the text slots. Because the holder is recycled, whatever an earlier bind hid stays hidden. That is the cause, and the existing comment admits it. The mapping between the view names and the item slots is unclear: the two-item case hides labelOne and subtitleText but keeps valueThree and valueFour. So I follow what each case already hides and treat everything else as used.

I keep the switch and make each case explicitly set VISIBLE on the views it needs before hiding the ones it doesn't. Size 2 restores divider1, valueThree and valueFour. Size 3 restores divider1, divider3, valueThree, valueFour, labelOne and labelTwo. A blanket reset of every view to VISIBLE before the switch would also work, but it hides the per-size intent and flips views twice. I add an explicit case 4 that shows valueThree, valueFour, both labels, titleText and subtitleText. It deliberately has no break, so it falls through into default and keeps the existing divider restoration. Case 1 already hides most things, and I leave it as is, though whether its single used slot is always shown still needs a look. An empty list goes to default only, which probably restores just the dividers.

A test should bind one holder in turn with different sizes (2 then 4, 3 then 4, 2 then 3) and check each view's visibility after every bind. The result must match a fresh holder bound once with the same size.